The main-screen tests and the activities that swap fragments reach the fragment manager through short, cryptic calls (p(), D(...), a_2, v_2, d, k, f). Nobody can tell what they do, and they may break with any library update. The fragment handling in MainActivity, PaymentActivity and the main-screen test should read as ordinary, recognisable fragment-manager code, and the behaviour must not change.

Today MainActivity.show builds a transaction with new a_2(p()). If something is already shown it calls k(shownFragment), then d(R.id.container, fragment, tag) and f(). PaymentActivity does the same, minus the k call, for the progress, error and receipt fragments, and removeProgressFragment looks the "Progress" fragment up with p().D(...). The test checks tags with activity.p().D(tag). By the way they are used, these read as get-fragment-manager, find-by-tag, add, remove and commit. I map them one-to-one to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, remove and commit. That keeps the order of remove-then-add and keeps the commit, so the behaviour should stay the same. I won't redesign anything, for example by switching to replace, because the test counts container children and checks the old tag is gone, and that should keep holding. The "Progress" tag must stay identical between the add and the lookup.

In the test, I swap every p().D call for findFragmentByTag. In the loop I fold the ternary into the tag argument, so there is only one lookup. The test should still pin down four things: the calculator shows at start, each button leaves exactly one child in the container, shownFragment matches the tag lookup, and the previous tag is gone. Other callers of p() or a_2 elsewhere still need a look.